Baidu native ads work out their feed style through a separate resolver class. Every other network uses the shared style mapper. Baidu's style logic should live in that same mapper, so that feed-style decisions for all ad networks sit in one place and stay consistent.

Today BaiduNativeMetaData works out its ad style from nativeResponse.getStyleType(). When the type is 0 it falls back to StyleResolver.resolveByImages, passing "baidu", the image list, the single image URL and the video flag. For any other type it calls StyleResolver.resolveByType. StyleMapper already maps a picture mode to an AdStyleType, so keeping a second helper class splits the same job in two. I'm moving both entry points into StyleMapper with the same signatures. That way the Baidu call sites only change their import and class name. I'm not folding Baidu's codes into the existing switch, because Baidu uses its own numbering: 28 is small picture, 29 big, 30 three pictures, and anything else is other.

The image fallback checks video first. It then looks at the count, treating a null list as zero images: three or more gives three-pic, exactly two gives two-pic. With no images and an empty imgUrl it returns text-logo, and otherwise big-pic. Other callers of StyleResolver, if there are any, still need a look before that class goes away. Tests should pin down each Baidu code, the null-list case, and the empty-URL text-logo branch.